The cert view and the score view model no longer compile against the updated data beans. Some string fields, such as a certificate's name and the evaluate id, can now be null. `isAuthComplete` on the user detail bean has become a function, not a property. The callers need updating so the app builds again and never passes null where a string is expected.

The bean classes have changed. In `UserCertView`, the label lambda returns `data.name`, and that is now a nullable String, while `setLabels` probably expects a non-null label text. `setViewData` reads `bean?.isAuthComplete` as a property, but the bean now exposes it as a function. In `UserScoreViewModel`, `evaluateId` is passed straight to `addParam`, which probably won't take null. I'll use `orEmpty()` at each call site, so a missing name shows as an empty label and a missing id goes out as an empty parameter. That is better than `!!`, which would crash on bad data. I'm not filtering null-named certificates out, because certificates with images should still show even without a name.

For the auth check I'll call `bean?.isAuthComplete() == false`. This keeps the current meaning: a null bean gives a null result, which is not equal to false, so the "incomplete" view stays hidden. A test should pin this down. It should cover a null bean, a bean that is complete, a bean that is incomplete, and a certificate with a null name. Other callers of these beans probably need the same fixes and still need a look.